The library fragments call the session and dialog helpers by names that no longer match the shared utilities. They call `getUserInfo`, `getUserProfile` and `DialogUtils.showMessage`. NewLibraryBookListFragment's book-request flow has to use the current session-lookup and alert-dialog calls so that it builds against the updated helpers. It should behave the same as before.

In requestBook, NewLibraryBookListFragment reads the user profile through `userSession.getUserInfo()`. That profile supplies `groupname` and the other fields in the request map. After the call returns, the fragment shows either the server's success message or "Try Again For Book Request" through `DialogUtils.showMessage`. The sibling library fragments are moving to `getUserDetails()` and `DialogUtils.showAlertDialog` with the same argument order: activity, message, button label. This fragment probably stops compiling if it keeps the old names. I'm renaming the calls in place and leaving the request map and the null-body branch alone.

The `requestSuccess` flag is computed and then not used. Behaviour here stays the same either way, so I'm not adding branching around it. The other fragments also switch `LoadingDialog` to `ProgressDialogFragment`, and LibraryBookListFragment moves to `getCyear()`. Whatever else in the project still calls the old helper names still needs a look. A quick check should confirm that a request shows the server message on a body and the retry text on a null body.